DialogPresenterFactory currently implements dagger.internal.InstanceFactory, which is meant for wrapping an already-built instance. It should instead be a normal provider-backed factory of CutoutRepository, created through the module, so it fits the usual Dagger factory contract that callers expect.

Today DialogPresenterFactory declares itself an InstanceFactory<CutoutRepository>. Judging by the class comment, it builds its value by calling CutoutsModule.createCutoutsInteractor. It holds a module reference and Provider fields such as cutoutsRepositoryProvider and puzzleDataSourceProvider. That is the shape of a regular module-method factory, not a holder for a single pre-made instance. InstanceFactory is a concrete class in Dagger rather than an interface, so "implements InstanceFactory" most likely does not compile. The fitting supertype is dagger.internal.Factory<CutoutRepository>.

The fix is to swap the import and the implemented type to Factory and leave the fields alone. The comment warns that field names do not match the types they hold, so I go by the generic types and keep CutoutRepository as the type argument. I should check that the existing get() and any static create method still satisfy Factory's contract. Any caller that treats this class as an InstanceFactory also needs a look. A test should confirm that get() delegates to the module method with the values from the providers, and that the result is not null, as Preconditions is probably there to enforce.